The camera screens code is hard to read and maintain because several core Compose operations go through helpers and types with unclear short names. Remembered state is created by a call whose meaning is not obvious, its holder has a type that says nothing, the layout modifier is prepared by another unclear call, and the `Modifier.Companion` reference has an opaque type. Readers have to guess what each step does. These spots should use the standard, self-describing Compose runtime and UI API, with the same behaviour, and match the sibling UI files that get the same cleanup.

Right now the camera screens read their remembered state through a pattern I have to decode each time. On first composition, when the slot table holds the empty marker, `grantedStateValue` is filled by `vd1.M(null)`, stored with `updateRememberedValue`, and cast to `mu4`. The comment says this value stays null until the permission request answers. Further down, `progress` is also cast to `mu4` after `bt6.H`, and its `getValue()` result is read as a Boolean. Each layout block gets its node modifier from `af7.M(composerImpl, ...)` right after it reads the compound key hash and the current composition local map. Two functions hold `Modifier.Companion` in a variable typed `zn4`.

None of these names say what they do. From how they are used, `vd1.M` probably builds a snapshot mutable state with structural equality, `mu4` is probably the `MutableState` interface, `af7.M` is probably modifier materialization against the composer, and `zn4` is the type of `Modifier.Companion`. The sibling files confirm this reading. There, `vd1.M(Boolean.FALSE)` becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, `af7.M` becomes `ComposedModifierKt.materializeModifier`, and a companion variable becomes `Modifier.Companion`. I will apply the same mapping here so the files stay consistent.

I considered leaving `vd1.M` in place and only renaming the local type. I rejected that, because the unclear call is the main thing a reader trips over. I also chose to spell out `structuralEqualityPolicy()` instead of relying on a default argument. This keeps the equality semantics visible and matches the other files exactly. I will not touch the remaining unclear names in this pass: `oi4`, `m90.c`, `w21`, `v21`, `bt6.H`, `iu2`, `gz2.p`, `AppUtils.m0`, and `xy0`/`wy0.a` in the column block. I do not have a confident mapping for them, and guessing would risk changing behaviour. They still need a look later.

For edge cases, the permission state must still start as null. That keeps the screen in its "not yet answered" branch until the result arrives. It must also be created only when `rememberedValue()` returns the empty marker, so the permission result survives recomposition. The cast on `progress` becomes a `MutableState` cast. That only holds if `bt6.H` really returns a `MutableState`-compatible object, which I should check before relying on it. The Boolean read of `progress.getValue()` stays as it is. The `materializeModifier` call has to stay in the same position, between reading the local map and `startReusableNode`, because moving it would change the group structure.

Other changes follow from this. I need to add the imports for `MutableState`, `SnapshotStateKt` and `ComposedModifierKt`. The now-unused references to `vd1`, `af7`, `mu4` and `zn4` may leave stale imports or declarations in this file that should be checked. The same substitution runs through the other UI files in this change, and the files not shown will probably need the same pass so no screen keeps the old helpers.

A test should pin down that behaviour does not change. The permission screen should show the pending state before any result and keep a granted or denied result after a forced recomposition. The capture button's progress background should still switch on the Boolean value. Each box and column should still lay out with the same modifier chain, such as fill-max-size. A compile check across the affected files will catch any cast whose assumed type is wrong.